Several flight screens call FlightActivity.addFragment with the boxed constant Boolean.TRUE for the final flag, where the other arguments are plain values. These calls should pass a plain true instead, so the flight fragments are written consistently and read cleanly. Behaviour must not change.

In FlightDetailListFragment, the review flow opens FlightReviewFragment and the filter click handler opens FlightFilterFragment. Both go through ((FlightActivity) getActivity()).addFragment(..., R.id.flight_containerBase, Boolean.TRUE). SingleReturnWayFragment has the same call shape. Boolean.TRUE is a boxed object. If addFragment's third parameter is a primitive boolean, which seems likely, the value is unboxed at each call for nothing, and it reads oddly next to the other arguments. I'll pass a plain true at all three sites.

I'm changing only the call sites, not the signature of addFragment, since other callers may depend on it. I still need to check that signature. If the parameter is a Boolean object instead, true gets autoboxed to the same value, so the call still compiles and behaves the same either way. Nothing null was ever passed here, so there is no null case to worry about. No test needs to change. A quick check that the review and filter screens still open in the flight_containerBase container should be enough.